The Robolectric activity tests each stand up a local fake of the cloud API. They do this through a helper that lives in the app's own `com.norverio.connection.net` package. The fake is a shared test host. It should live in a common hosts package under a name that says what it is: a local API server. Other test suites can then reuse it, and it will not look like part of the connection networking code. The tests themselves should behave exactly as they do now.

Right now `ConnectTypeActivityTest` keeps a `LocalCloud` field, creates it in `setUp`, and calls the static `LocalCloud.awaitMain` with a condition. That condition is either a next started activity or a toast appearing. A later assertion also reads `cloud.forms` for the getCloudMenu request. The other activity tests use the same pattern: net menu, device errors, EMS, eManager and charge pile. Some of them also call `enter` and `reply`. So the helper's public surface is a constructor, `enter`, `reply`, `forms` and the static `awaitMain`.

My plan is to move the helper to `com.norverio.hosts` as `LocalApiServer` and keep that surface unchanged, so that each test only needs its import, field type, constructor and `awaitMain` calls swapped. I could keep a thin `LocalCloud` alias in the old package. That would leave two names for the same thing and defeat the point of the move, so I'll update every caller instead. I'm keeping the field name `cloud` so the assertions stay readable and the changes stay mechanical.

Other things to handle: the helper class itself moves, and any build configuration that exposes the new package to these tests probably needs a look. I'll also search for any remaining `LocalCloud` references beyond the six tests. No test logic changes, so the proof is that the existing suites compile against the new name and still pass. In particular, the `forms` assertion in the BLE path should still find type "2" for getCloudMenu, and the teardown in `@After` should still close the server cleanly.